The SMS internal window (FI_SMS) declares each control as its own nested subclass. That subclass does nothing but repeat the same steps: attach to the window, set the name, position, size and visibility, then finish initialisation. The looper ZR_SERVICE does the same for its two row labels, LIB_TITRE and LIB_LIBELLE. This boilerplate hides the few numbers that matter and is written differently in every window. I want this window to declare its controls as plainly as the reworked windows do. Every name, position, size and behaviour must stay exactly as it is now.

Today GWDFIFI_SMS holds a GWDZR_SERVICE looper. It has two inner classes, GWDLIB_TITRE and GWDLIB_LIBELLE, each extending WDLibelle only to override initialiserObjet. That override calls setFenetreInterne on the owning internal window, sets the name, sets the position to 8,4 or 8,28 and the size to 340 by 22, makes the label visible and calls terminerInitialisation. The looper itself does the same with ZR_SERVICE at 0,0 and 358 by 440, plus its own setup. That setup is setParamAffichage(0, 0, 1, 358, 54), activerEcoute and initialiserSousObjets. The window's initialiserObjet then calls mWD_ZR_SERVICE.initialiserObjet() by hand before super.ajouter. None of these subclasses carries behaviour, so they are pure ceremony.

The other windows are moving to one placement helper, Formulaire. AccountListWindow now adds its column labels through Formulaire.placer and drops GWDLIB_COLONNE, and FEN_AGENCE and FEN_LISTE_RELEVE lose their nested button and label classes the same way. I'll bring FI_SMS into line with them. The two labels become plain WDLibelle fields, and each is placed from initialiserSousObjets with Formulaire.placer(GWDFIFI_SMS.this, label, name, "", "", x, y, w, h). Its result is handed straight to ajouterChamp. The window adds the looper with Formulaire.ajouter(this, mWD_ZR_SERVICE, "ZR_SERVICE", "", "", 0, 0, 358, 440) instead of calling initialiserObjet and super.ajouter itself.

I'll keep GWDZR_SERVICE as a subclass because it does real work. Its attribute fields, the display parameters, activerEcoute and the sub-object setup are all looper-specific. The name, position, size, visibility and terminerInitialisation calls come out of it, since the helper now owns them. A generic label class shared between windows, in the style of the old GWDLIB_COLONNE, is another option. The project is dropping that pattern, though, so a bespoke one here would only start the divergence again.

The delicate part is ordering and the kind of window. The old looper ran initialiserSousObjets before its own terminerInitialisation, so the labels were registered before the looper was finished. Formulaire.ajouter probably calls the component's initialiserObjet and then finishes it, which would keep that order. I still need to check that before relying on it. Placer is handed an internal window here, not a WDFenetre. I also need to look at whether it attaches through setFenetreInterne for a WDFenetreInterne, as the old code did, rather than assuming a full window. The two empty strings passed for these labels need checking too: they must leave the caption and related state as the old code left them, which set nothing. Finally, the window must still set its name to FI_SMS before adding anything and still call terminerInitialisation last.

Once the nested classes are gone, any code that named GWDLIB_TITRE or GWDLIB_LIBELLE as types has to use WDLibelle instead. I expect only the fields referred to them, but a search is worth doing. The ATT_TITRE and ATT_LIBELLE bindings still point at the field objects, so they should be unaffected.

A test should open FI_SMS and check three things. First, ZR_SERVICE exists at 0,0 with size 358 by 440 and its rows are 358 by 54. Second, each row holds LIB_TITRE at 8,4 and LIB_LIBELLE at 8,28, both 340 by 22 and visible. Third, filling the attributes still shows the title and text, and the looper still listens for events.